The ticker activity triggers compiler warnings for redundant null-safe calls on a response that is already non-null, and for a cast of this to its own type. Clean these up so the build is quieter and real warnings stand out. Runtime behaviour must not change.

In VerticalTickerActivity's response handling, the code uses `response?.body()` to read the status and the URL. The Retrofit response parameter is probably declared non-null, so the `?.` on response is redundant and Kotlin warns about it. The `?.` after `body()` is a different matter. Even though the outer check confirms body() is non-null, each call returns a value of nullable type, so I keep that part and the existing `!!` on the URL. In setClickListeners, `this as VerticalTickerActivity` casts the activity to its own type, so plain `this` resolves to the same overload.

This is purely a warning cleanup, matching similar tidying elsewhere, such as dropping local aliases of the AppUtils object and redundant casts and parentheses. There is no edge case: the null branches, the empty-URL check and the loaded URL all behave exactly as before. A test should only confirm that the activity still loads the returned URL when status is 1, and that the click listeners still attach.